The swipe-and-tap handler in the player's gesture code is hard to read. Its locals are cryptic abbreviations: `wh` and `ht` for the view size, `evt` and `c` for the pointer event and its change, and `nv`, `nb` and `lp` for the new volume, the new brightness and the window attributes. Anyone tuning seek, volume or brightness gestures has to decode these names before following the math. I want them renamed to plain, descriptive words. Seek, volume, brightness and double-tap behaviour must stay exactly as it is.

The handler reads the first pointer down and records `startX`, `startY` and the time. It then loops on `awaitPointerEvent`, adding up the deltas into `totalDX` and `totalDY`. When either total first exceeds 20 px, it fixes the gesture kind. "h" means horizontal seek. "vl" is brightness on the left half and "vr" is volume on the right half, split at half the width. While the gesture is active, it consumes the change and updates the matching overlay state. If the touch never became active, the code treats it as a tap and checks the 350 ms double-tap window to seek 10 s back or forward.

The logic is fine. The trouble is the names. `wh` is actually the width, but it reads like "width/height". `ht` is the height. `evt` and `c` are the pointer event and its first change. `nv`, `nb` and `lp` hold the new volume, the new brightness and the layout params taken from `window.attributes`. None of these say what they hold. The comments beside them describe full-width and full-height swipes, so the terse names make a reader translate back and forth.

I will rename in place: `wh`→`width`, `ht`→`height`, `evt`→`event`, `c`→`change`, `nv`→`newVolume`, `nb`→`newBrightness`, `lp`→`attributes`. I could instead extract small helpers for the volume and brightness math. That would change the shape of the loop, and the request is only about readability without any change in behaviour, so plain renames are the right size. The nearby code is being cleaned up in the same spirit, for example `limitVal` becoming `limit` and a redundant `value2` copy going away, so local renames fit.

I need to watch for shadowing and scope. `width` and `height` are new local names inside a pointer-input scope that probably also exposes `size`. They should not clash with anything the expressions use, but I'll check that the receiver offers no `width`/`height` member I'd be shadowing by accident. `change` has to stay visible in the `do … while (change.pressed)` condition. Kotlin allows that because the variable is declared in the loop body, and the `?: break` still exits before the condition reads it. `event` does not collide with anything referenced inside the loop. In the brightness branch, `context.window.attributes = attributes` depends on the smart cast from `(context as android.app.Activity)`. Renaming `lp` does not affect that.

Every use site has to follow the renames. The direction split uses `startX < width / 2f`. The seek math is `(totalDX / width) * 120f`. The volume math divides `-totalDY` by `height`. Brightness uses `-totalDY / height` with the 0.01 floor. The double-tap side choice also compares `startX` against `width / 2f`. If I miss any of these it is a compile error, not a silent change in behaviour, which makes the rename low-risk.

A test should pin down that nothing changed. A horizontal drag of half the width right gives `seekOverlaySeconds` of 60. With a volume max of 15, a third-of-height upward drag on the right half adds 5, clamped to 0 and the max. A left-half upward drag raises brightness and never goes below 0.01. A drag that first passes 20 px on one axis keeps that kind even if it curves later. Two taps within 350 ms seek ±10 s by side, and the seek is skipped when `streamType` is "LIVE".